The view-binding classes for the login, registration, password-reset and bind screens refer to helper classes in a package called `unnamed`: a debouncing click listener and a set of find/cast utilities. These sit outside the Butter Knife library that the bindings already depend on for `Unbinder`. The bindings should rely on the binding library's own helpers so they stay consistent with it. Lookup, casting, list-building and debounced click behaviour should stay as they are. Every binding class that uses these helpers should move over together, so no screen is left referring to the old package.

Today `LoginActivity_ViewBinding` looks up `et_pwd` and `et_phone` through `BindingUtils.findRequiredViewAsType`. It fetches `tv_login`, `tv_register` and `tv_reset_pwd` through `BindingUtils.findRequiredView`, keeps each in its own field for unbinding, and attaches a `DebouncingClickListener` whose `doClick` forwards to `target.handleClickEvent`. Both helpers come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so the library is on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` appear to offer the same calls with the same argument order: source, id, description string and class. The debouncing listener uses the same `doClick` override.

The simplest fix is to switch the imports to the Butter Knife internals and rename the call sites. The lookup arguments, description strings, stored view references and `doClick` bodies all stay as they are. I could instead keep the `unnamed` helpers and delegate from them to Butter Knife, but that leaves a needless layer and a package that means nothing. Pointing straight at the library keeps these bindings in the same shape as Butter Knife's own bindings. The `unbind()` part of each class probably only clears fields and removes listeners. It should need no edit, but I will check that it does not name the old helpers either.

The same swap has to happen everywhere the old package is used. That includes `ResetPwdActivity_ViewBinding`, `RegisterStep1Activity_ViewBinding` and `BindActivity_ViewBinding`. The last one also calls `BindingUtils.listOf` for `mTvIds` and `mIvIds`, so `Utils.listOf` must take an array the same way, and those lists must keep their order. After that I will search for any leftover `unnamed` imports. Whether the old package can then be deleted depends on whether anything else uses it. For tests, each screen should still bind every field, a missing required id should still fail at bind time, and a quick second tap should still be dropped while a single tap reaches its handler.